In the amortization chart setup, the two line formatters are named `seriesFormat1` and `seriesFormat2`. Nothing in those names says which one styles the balance line and which styles the interest line, so a reader has to trace each to its `addSeries` call. The names should say which series each formatter belongs to. Chart appearance and behavior must stay exactly as they are.

In the chart-building code of `AmortizationAdapter`, I create two `LineAndPointFormatter` objects. The first is green (76, 175, 80) and styles `data.balanceSeries`. The second is orange (255, 110, 64) and styles `data.interestSeries`. Both get a round stroke join and the shared `strokeWidth`, which comes from the `chart_stroke_width_dp` resource. The trouble is the numbered names. If someone later wants to change the interest line's color or add a third series, they have to read down to `plot.addSeries` to learn what `seriesFormat1` means. I am renaming them `balanceFormat` and `interestFormat`, after the data fields they are paired with.

I considered pulling the shared styling into a helper that takes a color. That would remove the repeated join and width calls, but it is a larger change than naming needs, so I am keeping this to a plain rename. Colors, stroke settings, the order of `addSeries` calls and the two-column legend `DynamicTableModel` all stay the same. Both variables are locals, so no other code references them and nothing else needs editing. There is no behavior to test. A successful compile and an unchanged chart on screen are enough to confirm the rename is complete.